In the "more" list, rows can show stale content after scrolling. Recycled rows keep text, the money label, images or a tap handler left over from an earlier item whenever the current item lacks that data. Tapping a row whose post has no author info can also crash the app. Each row should show only its own item's data, and tapping should open the post detail safely.

In `JyMoreAdapter`'s bind method, only `llView1` and `llView0` visibility is set unconditionally. Everything else, such as `tvContent`, `tvMoney`, `ivImg`, `ivLbgy` and the `llRoot` click listener, is set only inside branches that depend on the item's `dataObj` and `topicInfo`. When a holder is reused for an item that skips those branches, the previous item's values stay. My fix is to reset these views to a neutral state at the start of bind: empty text, hidden images, and a null click listener. Then the later branches fill in only what applies. Putting an explicit else on every branch is the other option, but resetting up front is harder to get wrong.

The click handler calls `finalDataObj.getUserInfo().getUid()` directly, so it throws when the user info is null. I'll treat missing user info as "not me" and guard the check so `isMe` is false in that case. A test should bind an item with full data, rebind the same holder with an empty item, and confirm the fields are cleared. It should also tap a row with null user info and confirm it opens the detail screen without crashing.